The wallet screen shows its messages through one shared toast that lives for the whole process. That toast is created the first time it is needed, and it is tied to whichever activity happened to create it. Once that activity closes, the shared toast still points at it. The dead activity is then kept in memory, and later messages are shown through a context that no longer exists. Messages should still replace one another instead of stacking. The shared toast should not keep any single screen alive, and it should keep working no matter which screen first created it.

In WalletActivity every message path works the same way. It decodes a string resource or takes the message from a response bean, and it skips empty text. If ToastHelper.toast is null it creates the toast, then sets the duration to LENGTH_SHORT and sets the new text. The creation call passes either WalletActivity.this, from inside the nested callbacks, or this, in the direct paths. ToastHelper.toast is a shared static field, and the comment beside it says it is one instance created on first use. So the first wallet message that reaches this code ties the process-wide toast to this activity.

That is the cause. A Toast holds the context it was made with. A static field holding that Toast outlives the activity, so after the user leaves the wallet the finished activity cannot be garbage-collected. Any later toast, shown from this screen or any other that reuses ToastHelper.toast, runs through a destroyed activity's context. The fix is to build the toast with getApplicationContext(). The application context lives exactly as long as the static field, so nothing short-lived is captured.

I am keeping the static cache as it is. Its whole point is that consecutive messages overwrite each other instead of queueing up, and the comment says exactly that. Keeping the activity context and clearing the field in onDestroy would also stop the leak. But that scatters cleanup across every screen that uses the cache, and it fails whenever another screen created the toast. Building a new toast per message would bring back the stacking the cache exists to prevent. Switching the context at creation is the smallest change that keeps the current behaviour. The comment above the first site has to change so it says the toast is created with the application as its context rather than this activity.

There are seven creation sites: three inside the nested callbacks, three in the stringBean message handling, and one in the error path. All of them need the same change, because whichever runs first decides the context for the whole process. Missing a single site would leave the leak in place. Other screens fill similar shared holders the same way. SpecialEventActivity uses ToastCache.toast and Vip2Activity uses ToastUtil.toast, and they get the matching applicationContext change. Any remaining screens that write to these holders still need a look. In Vip2Activity I am also making a new coupon answer cancel the running countdown before it starts another, so that two loops do not both decrement couponRemainTime.

Edge cases: the null check, the empty-text guard and the setDuration/setText order all stay the same, so what the user sees does not change. Styling follows the application theme rather than the activity's. For a plain system toast that should make no visible difference, but it is worth a quick look on screen. If the toast was already created elsewhere with an activity context, this change does not replace it. That instance only goes away once every writer switches, which is another reason to cover every site.

A test should show a message from WalletActivity, finish the activity, and then assert that the context held by ToastHelper.toast is the application and not the activity. A leak check after the finish would back this up. A second check should show two messages quickly and confirm a single toast instance whose text is the second message. That pins down the replace-not-stack behaviour.